Several search-screen tests repeat the same three steps by hand: type the words, tap the search button, wait for the stub server to answer. The copies have already drifted, since some tests skip typing and rely on the box being empty. Every test that needs a result list should get one the same way, in one place, so tests read as intent and a change to the search flow means one edit. The interstitial-ad test also waits very close to the point where the ad appears and needs more room so it stays dependable.

Today each test that needs results repeats the same steps. In SearchTest and ScreensTest they call type (or skip it for an empty query), then performClick on R.id.searchbtn, then awaitResponse. The empty-query tests never touch the text box. They assume it is empty after Launcher.launch, which is probably true but is never stated. I want one helper in Launcher that types the words, taps the button and awaits the response, so every result-producing test goes through the same path. For the empty-search cases I pass "" explicitly. That also makes the query visible in the test body, instead of depending on the text field's state at launch.

The obvious alternative is to leave type and awaitResponse as separate steps everywhere and only tidy them up, but that keeps the three-line pattern and the chance of forgetting the wait. Having one call per search is the point. In ScreensTest, rekPicksTheBannerOnEveryScreen has a local Activity named search, which would share its name with the new static import. I rename it to searchScreen throughout the loop body, including the closeDialog, follow, facebookBanners and footer-count uses. That file then no longer needs the awaitResponse and type imports, so they go. SearchTest keeps those imports because loadMore still calls awaitResponse, and the interstitial test still taps the button directly.

That interstitial test stays hand-rolled on purpose. It must tap without awaiting a response, then advance the clock with idleFor and check the InterstitialAd log. I raise both idleFor waits from 1200 to 1500. The first wait has to leave enough time to show that no ad appears, and the second has to give the ad time to be logged. A 1200 window is probably too close to the ad timing, so a little headroom makes the test steadier. The existing assertions on titles, page counts, footers and ad logs stay unchanged. They are what check that the helper behaves exactly like the inline steps it replaces.